When a CMS text-list card item carries a `nodeContent` string that is not valid JSON, binding that row fails partway and the card is left partly drawn. A malformed backend payload should still render the row with its defaults, and should still clear the CMS cache so fresh content is fetched.

In `CMSCardViewTextListAdapter`'s bind code, `nodeContent` is turned into a `JSONObject` inline whenever it is non-empty. A malformed string makes that constructor throw. The exception skips everything after it, including the title and colour setup, and lands in the outer `catch`, which calls `BusinessGlobal.clearCmsCash()`. As that catch's own comment says, the row can be left partly bound. The real problem is that a parse failure is handled at the same level as a cast failure.

I'll wrap only the `JSONObject(nodeContent)` call in its own try/catch that clears the cache and yields null. The rest of the bind already treats a null `nodeContentJson` like missing content, since every read goes through `?.optString` with defaults, so the row finishes binding with fallbacks. I'm not widening the outer catch or restructuring the method. After this, the outer catch only sees cast failures, so its comment should say that. A test should feed invalid JSON and check that the row still gets default text, that the cache-clear runs, and that empty or null content still skips parsing.